The Instagram tutorial bottom sheet has fallen behind the shared product code. The buy-button screens now call the buy-button helpers in `app.instagram.ui`. Meanwhile the tutorial still points at the old product utilities, the old tutorial icon listener, and view names that `CheckoutRowBinding` no longer has (it now exposes `labelOne`…`labelFour`). Bring the tutorial sheet in line with the current helpers, binding and listeners so it builds again. It must behave as before: the buy button opens from the tutorial, a detached fragment is reported to Sentry instead of crashing, the two labels step the tutorial, the checkbox turns the tutorial off, and the fourth icon still reacts to taps.

Today `InstagramTutorialDialogFragment` handles its buy button through `ProductUtils.handleBuyButton` in `utils`, with named arguments. It passes null for `nestedWebLinkFragment` and `fragment`, and wraps the call in a try/catch that sends the exception to Sentry when `requireContext()` throws. It wires `middleText` and `leadingText` to `InstagramTutorialStepListener` with step codes 0 and 1. It passes `DisableTutorialCheckedListener` as an object to the checkbox and `TutorialIconClickListener` to `fourthIcon`. The code around it has moved on. `BuyButtonClickHandler` and `BuyButtonsDialogFragment` now import `handleClick` and `applyButtonStyle` as top-level functions from `app.instagram.ui`, and the binding names its labels `labelOne` through `labelFour`. So this fragment refers to names that probably no longer resolve.

I'll switch the buy-button call to `handleClick` with the same six values in the same order. I'll pass them by position, because that is how `BuyButtonClickHandler` calls it, and I can't be sure the new parameter names match the old ones. In that call the third and fourth slots carry a nav controller and directions. Passing null for both here needs a check that `handleClick` accepts nulls there and then just opens the link without navigating. The try/catch and the Sentry report stay exactly as they are.

The step listeners move to `labelTwo` for step 0 and `labelOne` for step 1. This is not shown to match where `middleText` and `leadingText` sat, since none of the layout ids that `CheckoutRowBinding.inflate` wires is named `middleText` or `leadingText`. The icon handler becomes `listeners.ClickHandler`. The checked-change listener is passed as `DisableTutorialCheckedListener.INSTANCE`, which suggests it is now a Java-style singleton. I'll mark `tutorialStep` and `binding` with `@JvmField`. The step and icon listeners probably read and write them as plain fields from Java, and without the annotation they would only see getters and setters.

Still to look at: any other place that reaches `tutorialStep` or `binding` through an accessor, and whether `ClickHandler` takes the same fragment argument that `TutorialIconClickListener` did. A test should check that tapping `labelTwo` sends step 0 and tapping `labelOne` sends step 1. It should check that toggling the checkbox still disables the tutorial. And it should check that a buy-button tap on a detached fragment goes to Sentry without crashing the app.